The start runner can tap, type, go back and wait, but it has no way to press the keyboard's action key on a text field, such as "search" or "done". Screens that act only when that key is pressed can't be driven from the argument file. I want a step that sends a field's keyboard action, named like the other steps by the field's id.

Today Start reads its steps from the -Dstart.args file and dispatches them in a switch: --tap, --type (split on the first "=" into id and text), --back and --wait, each calling into AppHost. Typing into a field fills it but never fires its editor action. So a search box that listens through an OnEditorActionListener never runs its search, and I can't reach the screen that comes after it.

I'll add an --ime case that passes the id to a new AppHost.ime. That method finds the view as a TextView and calls onEditorAction with the action the field's own imeOptions name, masked with IME_MASK_ACTION, then settles the way the other steps do. I use the field's configured action rather than taking one from the argument, so the step matches what the real key would send. I'm not handing Start a hard-coded IME_ACTION_SEARCH for the same reason. If the id names a view that isn't a TextView, the cast fails. I still need to check what find does when no view has that id. The class doc's argument summary needs --ime added. A test should check that --ime on a search field calls that field's listener with its configured action.